The VideoPlayerBinding constructor does not compile. It builds the view array and casts locals before calling super, and Java requires the super call to come first. It needs to compile again, while every view still comes from the same binding slot.

Right now the public constructor calls ViewDataBinding.v(bindingComponent, root, 15, null, VIEW_IDS) into playerScreen_container. It then casts slots 6 and 8 into the ImageView locals imageView17 and imageView18, and only after that reaches the superclass call. Java does not allow statements before super(...), so this is the compile failure. I cannot simply move the lookup inside the super argument list, because many arguments need the same array and calling v repeatedly would bind the views again. The fix is to have the public constructor delegate through this(...) to a private constructor that takes the array as a parameter. The lookup then runs once, inside an argument expression, which is legal. CameraGalleryBinding, DeviceConnectBinding, AnimatedListBinding and the others get the same treatment.

The two removed locals are probably referenced further down, in the super arguments or in field setup. Every such use needs to become an inline cast of playerScreen_container[6] or [8], and I still need to check that. The argument order stays alphabetical by id, not by slot, and it must not shift, because a misordered ImageView still compiles. A test should inflate the layout and check that each superclass field, especially ivBack (slot 12) and video_view (slot 2), refers to the view with the expected id.